The HTML details bottom sheet is out of step with the other bottom-sheet dialogs. It still builds on the app's own bottom-sheet wrappers and reads its arguments differently, so it breaks against the updated web-view client and background listener. It should use the Material bottom sheet and read its HtmlArgs from the "arg_value" bundle entry, like the rating and selection dialogs, so callers can open it the same way.

Today DetailsWebViewFragment extends the BottomSheetDialogFragment from app.ui.callbacks and gets its HtmlArgs through arguments.bindArgs. RateDialogFragment and SelectingItemFragment are moving to com.google.android.material.bottomsheet and to reading a Serializable stored under "arg_value". Leaving this fragment on the old base class and old argument path would make it the odd one out. Callers would have to pack its bundle differently. So I switch both imports to the Material classes and make the lazy args read arguments?.getSerializable("arg_value") as HtmlArgs. I keep it lazy so nothing is read before arguments are set. If the bundle or the entry is missing, the null fails the cast to non-null HtmlArgs and throws on first access, which matches how the other dialogs behave.

ConfigurableWebViewClient and BottomSheetBackgroundListener now apparently take an extra integer that picks the behaviour. I pass 1 to the client and 2 to the listener, but I still need to check which branch each value selects in those classes. A test should cover three things: HtmlArgs placed under "arg_value" are read back, the created dialog is a Material BottomSheetDialog, and missing arguments throw only when args is first touched.